The language-selection screen's native ad callback still points at the old `NativeAdBinding` from the `databinding` package. It reads a field named `root` on that binding. Other screens such as the dashboard, settings and exit dialog now use `NativeAdBinding2`, and they reach its container through `rootView`. Because of this mismatch, this callback no longer lines up with the binding that `LanguageBindingBase.nativeAd` is meant to expose. The language screen must still hide its native ad container in every case the callback handles, the same way the other ad screens do.

`NativeAdCallback` switches on a case index. In three of its branches it takes `fragment.binding` and casts it to `LanguageBindingBase`. It then reads `nativeAd`, casts that binding's `root` to `ConstraintLayout`, and sets it to `View.GONE`, with a null check at each step. The type it relies on is `databinding.NativeAdBinding`. The related code for the dashboard, settings and exit dialog has moved to `app.binding.NativeAdBinding2` and reads its container as `rootView`. This file is probably one of the last places still tied to the old binding. Either it fails to compile against the current `LanguageBindingBase.nativeAd` type, or it relies on a binding that is going away.

The smallest consistent fix is to swap the import, type the local as `NativeAdBinding2`, and read `rootView`, keeping the `ConstraintLayout` cast. That matches how `SettingNativeAdHandler` and `DashboardLambda` now do it. I could add a `root` accessor to `NativeAdBinding2` instead. But the other callers have already settled on `rootView`, and a second name for the same view would only add confusion. The `NativeAdBinding` field names clearly can't be trusted here: in `ChatDetailsCallback`, `callToAction` and `body` stood for a recycler view and a progress bar. So I want the typed binding, not the old one. I also need to confirm that `LanguageBindingBase.nativeAd` is declared as `NativeAdBinding2`. Otherwise the assignment won't compile.

All the null guards stay as they are, so a destroyed view or a missing include still does nothing. A test should drive each of the three branches with a language fragment whose binding includes the ad, and assert that the ad's root view ends up `GONE`. It should also cover a null `binding` and a null `nativeAd` and confirm that neither throws.